Teachers need to be able to move the data store (classes, students, class records) to a folder they choose. That move has to take effect right away, with no restart. Today the store keeps writing to the old folder it was created with. If its folder disappears, it quietly makes a new empty one and reports itself as connected. It should report offline instead, so the teacher is told.

NavDataStoreService holds its folder in a final root field. NavOneHomeFactory.setDataStoreDirectory currently drops its cached dataStore. Anything that already holds the old service instance therefore keeps reading and writing the old folder. I'll make root volatile, since the move happens from the GUI while other threads may read it. I'll add a setter so the factory can point the existing instance at the new folder instead of replacing it. Updating in place is better than a new instance because every holder follows automatically.

There is a second problem. getDatabaseState calls mkdirs when the folder is missing, and nextId calls mkdirs unconditionally. A vanished folder (an unplugged drive, say) silently becomes a fresh empty store and reports CONNECTED. The move action relies on the store being offline when the new folder can't be reached, so that mkdirs in getDatabaseState has to go. The state should simply reflect whether the folder is a writable directory. nextId and write should throw NavDatastoreException when root isn't a directory rather than recreate it. write still creates its kind subfolder under an existing root. A test should check three things: a deleted root reports DISCONNECTED and is not recreated, writes fail, and after the setter, reads and writes go to the new folder.